Money event codes 53 and 54 need to resolve correctly in `MoneyEventType`. Code 53 should give the name "债权转让手续费" (debt transfer fee), and code 54 should map to `MoneyEventType.购买理财产品` (buying a wealth product). Fund-flow records and reports depend on these labels.

The existing `EnumsTest` checks `MoneyEventType` at only two points: `getName(100)` and `getMoneyEventType(63)`. Neither covers the 53/54 range. My guess is that the enum constants for these two events carry the wrong index, or that the lookups go wrong around these values. I still need to check the enum definition itself and fix the codes there rather than work around them in callers. Those callers probably store the numeric code and translate it back through these two static lookups.

The test should pin both directions of the mapping. `getName(53)` should return the exact Chinese label "债权转让手续费". `getMoneyEventType(54)` should return the `购买理财产品` constant itself. Checking both neighbouring codes, one through each lookup method, catches any swap or offset between them. I am putting these checks in the existing enum test rather than a new test, so they sit beside the other `MoneyEventType` checks.